The first data-row check in the BatchGrouperTest output assertions cannot pass as written. It compares a fixed-length slice of the row against an expected string of a different length, and a failure gives no clue what the row held. The check should verify the row's leading columns and show the actual line when it fails.

The test reads the app output and checks the header and rows. Row 4 already uses startsWith with the row itself as the failure message. Row 1 instead compares app.get(1).substring(0, 47) with a literal. Counting the literal "71291845;8091;;A1;A:3:1;URO1.1.1;0;;URO1.1.1;;" gives 46 characters, so the 47-character slice can never equal it. The extra character is probably the next separator, since an empty column after MFZO would put another ";" there. If the row were ever shorter than 47 characters, substring would throw instead of producing a clear assertion failure.

I'll switch this check to startsWith, the same form the row 4 check uses. The expected prefix gets the trailing ";" so it still covers the same 47 characters, including the empty following column. I'll pass app.get(1) as the message so a mismatch shows the whole row. This pins the BURNR through MFZO values for the first case without tying the test to a slice length, and a short row now fails cleanly.